The book-shop views are hard to read and maintain. Popup windows are built with bare -2 arguments that only make sense if you already know the Android constants. Locals carry one-letter names like c, p and a, and a progress calculation carries a cast that adds nothing. Across related classes, status checks compare against raw numbers and parameters have misleading names. I want this code, starting with the download image button, to say what it means so the next person can follow it quickly. Behaviour, layout and drawing must stay exactly as they are.

In DownloadImageButton the constructor builds its BookItemPopup with -2, -2 for width and height. That is the value of WRAP_CONTENT, but a reader has to know that. In createStripeBitmap the Canvas and Paint are called c and p. In init the styled attributes array is called a. The progress mask computes progressHeight as bitmapHeight minus the int of progress times bitmapHeight, with an explicit float cast on bitmapHeight. progress is probably already a float, which would make that cast redundant. I still need to confirm its declared type.

This is a readability change, not a behaviour change. I will pass LayoutParams.WRAP_CONTENT for both popup dimensions, importing android.view.ViewGroup.LayoutParams, since the popup only needs the generic constant. I will rename the locals to canvas, paint and typedArray, and drop the cast on bitmapHeight. If progress turns out not to be a float, the cast has to stay, because removing it could change the arithmetic. I am leaving the styleable reference R.styleable.d and the positional getBoolean(0, false) alone. The name d is unclear, but renaming a styleable means touching the attrs resources and every layout that uses it, which is a larger change than this one.

The same cleanup belongs in the sibling classes so the code stays consistent. LocalBookLayout and LocalBookPopup also pass -2, -2 to their popups. LocalBookLayout compares book.status against 3 and 2; those comparisons should use the Product state constants for finished and failed, which I need to check exist with those values. Parameters named local that actually hold a Product or a Favorite should say so. MyRoundProgressBar reads its style attribute with a default of 0, and that default should use the stroke-style constant, provided STYLE_STROKE is 0.

A test should fix what must not move. The popup's width and height should still equal WRAP_CONTENT. The stripe bitmap should still be width by 1 and filled with MASK_COLOR. For a given progress and bitmap height, progressHeight should be unchanged. In the layout, the finished and failed covers should still show for the same status values as before.